The SDK's shared utility helpers have confusing names. The meta-data readers are misspelled (getMeteData, getIntFromMateData), and the installed-package check carries a stray "2" suffix (isInstallPackageName2). The APK download class also passes bare numbers: 0 for the shared-preferences mode and 207 as the flags for reading an archive's package info. Nobody can tell what these mean without looking them up. I want correctly spelled, self-explanatory helper names used consistently across the SDK, and the magic numbers replaced by the framework's named values. Runtime behaviour must stay exactly the same.

YJDownloadApk decides its state by calling Utils.isInstallPackageName2 in three places: initProcess, the post-download path that sets DOWN_INSTALL, and checkInstall, which chooses between launchApk and installApk. saveKeyLength and readKeyLength open UPDATE_SP with a mode of 0. getPackageNameOnFile calls getPackageArchiveInfo with the literal 207. Elsewhere, ChannleFactory, SDKPresentImpl, CustomWebView, BaseService, ModelImpl and YLGameApplication read manifest meta-data through the misspelled getMeteData. YJBaseDialog and YLBaseFragment use getIntFromMateData. YJZhuanduanDialog uses isInstallPackageName2. None of this is wrong at runtime, but it reads badly and invites mistakes.

I rename the helpers in Utils and update every caller in the same pass, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the misspellings would keep spreading. For the constants, Context.MODE_PRIVATE is 0, so the preference file is opened exactly as before. For the archive flags, GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_SIGNATURES and GET_META_DATA are 1, 2, 4, 8, 64 and 128. Those sum to 207, so OR-ing them reproduces the literal bit for bit. GET_SIGNATURES is deprecated on newer API levels, but I keep it deliberately, because dropping it would change the call.

The risky part is the installed-package check. The renamed isInstallPackageName has to keep the exact semantics of the "2" variant. Before renaming, I need to check in Utils whether a method named isInstallPackageName already exists with different behaviour. If one does, I must reconcile the two carefully rather than silently switch callers to it. I also need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old names, since callers outside these files may exist.

The build compiling is most of the verification. Beyond that, a test should pin down three things: getPackageNameOnFile returns the same package name for a sample APK as before, saved lengths round-trip through saveKeyLength and readKeyLength, and checkInstall still launches an installed package instead of reinstalling it.